The start command's screenshot leaves out dialogs. When a route opens a dialog or popup over the activity, the printed text can mention it, but the PNG shows only the activity as if nothing were over it. That makes the screenshot misleading exactly when it is most useful, for example when checking a confirmation or error dialog. The screenshot should show what a user would actually see: the activity, plus every dialog or popup on top of it, each in its place and in stacking order, with the dimming behind dialogs that ask for it.

Right now the screenshot step takes the activity's `window.decorView`, makes a bitmap of its width and height, and draws that one view into it. A dialog or popup is its own window with its own root view, attached through the window manager and not under the activity's decor view. So it never reaches the canvas, and the image shows the bare activity even while a dialog is up.

I still want one bitmap the size of the activity's decor view, but I want to draw every attached window into it in order. `WindowManagerGlobal` keeps the root views and their `WindowManager.LayoutParams` in parallel lists, `mViews` and `mParams`. They are private, so I read them with Robolectric's `ReflectionHelpers.getField`. Their order is the order the windows were added: the activity's window first, then dialogs and popups over it. I thought about finding dialogs some other way, through the activity or the dialog instances. That would miss popups and anything the screen code adds on its own. The global list covers all of them without the harness needing to know what the screen opens.

For each view, I skip it if it isn't shown, because a hidden or dismissed window shouldn't show up. A dialog window is usually smaller than the screen and placed by gravity, often centred. So I use `Gravity.apply` with the window's gravity, its laid-out width and height, and its x/y offsets, inside the bitmap bounds, then translate the canvas to that spot before `view.draw`, saving and restoring around it. If `FLAG_DIM_BEHIND` is set, I first fill the canvas with black at `dimAmount` alpha, so everything drawn earlier is darkened the way a device would darken it. The activity's own window should fill the bitmap and end up at the origin, so a screen with no dialog should look as it does today.

I need imports for `Color`, `Rect`, `Gravity`, `View`, `WindowManager`, `WindowManagerGlobal` and `ReflectionHelpers`. The class doc should also say that the screenshot covers dialogs. A test should open a route that shows a dialog and check that the dialog's pixels show up centred over a dimmed activity. It should also check that a route with no dialog gives the same image as before.